The hand-written Room-style DAOs in app.data.dao each carry their own copy of the same plumbing. One copy is the null-aware binding of text and Boolean flags, with reading flags back from a cursor. The other is the CoroutinesRoom transaction wrapper around every write. HistoryDaoImpl and SeriesDaoImpl borrow the bind helpers from ChannelDaoImpl, as if that class owned them. The transaction block is repeated as anonymous Callables or as a private copy. I want one shared home for these helpers, so that every DAO uses it and the behaviour stays identical: same binds, same transactions.

Right now HistoryDaoImpl binds nullable columns through ChannelDaoImpl.bindText and ChannelDaoImpl.bindFlag, and reads the hidden and locked flags through ChannelDaoImpl.readFlag. Those are package-private static methods on ChannelDaoImpl. For writes, HistoryDaoImpl has a private generic write method. It takes a Callable, calls CoroutinesRoom.execute with inTransaction true, and wraps the work in beginTransaction, setTransactionSuccessful and endTransaction. Both the category insert and update, insertAll, updateVisibility and the SeriesHistory insert go through it. ChannelDaoImpl and SeriesDaoImpl spell out that same transaction block inline as anonymous Callable classes.

The problem is ownership and duplication, not behaviour. Channel's DAO has become the accidental utility class for history and series. Editing or trimming ChannelDaoImpl could therefore break unrelated DAOs. Any fix to the transaction pattern would have to be made in several places.

I'll add a package-private final class, DaoSupport, with a private constructor. It holds bindText, bindFlag, readFlag and a static write that takes the RoomDatabase explicitly, since it no longer lives on an instance. The body of write stays exactly what HistoryDaoImpl's private method does today, so moving it carries no risk. One alternative is an abstract base DAO class holding the database field and write. That forces an inheritance chain onto classes that already implement Kotlin interfaces, and it buys little over passing the database. Another is leaving the helpers on ChannelDaoImpl and only deduplicating write, but that keeps the odd dependency. Static helpers in a neutral class match how Room inlines this code and keep the call sites obvious.

In HistoryDaoImpl every ChannelDaoImpl.* call becomes DaoSupport.*. Each write(...) becomes DaoSupport.write(database, ...), and the private write method goes away. Once nothing in the file uses Callable or CoroutinesRoom, those imports probably become unused and should be checked. ChannelDaoImpl loses its three static helpers and uses DaoSupport. Its insert and the other write methods collapse to DaoSupport.write lambdas. SeriesDaoImpl gets the same treatment. Its deleteFavorite currently compiles the statement and binds seriesId before beginTransaction. Moving both inside the write lambda puts them inside the transaction, which is harmless, since compiling and binding don't touch data. I still need to search the package for any other caller of ChannelDaoImpl.bindText, bindFlag or readFlag, because removing them breaks those callers at compile time.

Edge cases stay as they are. bindFlag still maps null to NULL, true to 1 and false to 0. readFlag still returns null for a NULL column and treats any nonzero int as true. updateVisibility still binds a null categoryType as NULL at index 3 and the names from index 4 onward. Exceptions from the work still skip setTransactionSuccessful, so the transaction rolls back in finally. The generic signature with Continuation<? super T> keeps the Long, Integer and Unit return types compiling as before.

A test should pin down the round trip through an in-memory database. Insert a Category with null name and null hidden, then read it back and get nulls, not false or an empty string. Check that updateVisibility flips hidden only for the listed names under the given profile and type. Check that a write that throws mid-work leaves no rows behind, which confirms the transaction wrapper still rolls back. The same null-flag round trip on Channel, plus deleteFavorite on Series, covers the other two DAOs.